In the two checkbox listeners of DataRoamingDialogManager's Korean roaming dialog, the local booleans are named mEnabled and mAgree. The "m" prefix is this codebase's marker for member fields, so readers take these final locals for instance state. mEnabled also hides the fact that it holds whether the roaming checkbox is checked. The locals should be renamed so their names say what they hold. Behaviour must not change: the agree box and the positive button have to react exactly as they do now.

Both listeners read checkBoxKor.isChecked() and checkBoxKorAgree.isChecked() into final locals. In the checkBoxKor listener, an unchecked roaming box disables positiveBtn through disableButton and dims checkBoxKorAgree to 0.3 alpha. A checked roaming box restores full alpha and calls setButtonEnabled with the agree state. Either way, the agree box's enabled state then follows the roaming box. The checkBoxKorAgree listener passes both values to setEnabledIfBoth. None of that logic needs changing. The only problem is that "m" names make these read like fields, and "enabled" describes the effect on the agree box rather than the value it stores.

I am renaming them to roamingChecked and agreeChecked in both listeners so the two handlers read the same way. One option is to drop the locals and call isChecked() inline inside the lambdas. That would move the reads into the ifPresent callbacks, which run immediately, and produce a larger edit for no gain, so I keep the snapshot-into-final-local pattern, which the lambdas need anyway. The argument order for setEnabledIfBoth stays agree first, then roaming, exactly as now.

Nothing outside these listeners refers to the locals, so no other place should need an update. Since this is a pure rename, the existing behaviour is what a test should pin down. Unchecking roaming disables the positive button, dims the agree box and disables it. Rechecking roaming enables the button only if agree is checked. Toggling agree enables the button only while both boxes are checked.